The set-location flow loses its place when the activity is recreated, for example on rotation or after the process is killed and restored. Whatever step the user was on, the screen is set up as the first step, and the chosen coordinates, place name and address are lost. After recreation the user should see the same step with the same selected location.

Right now onCreate always calls showStep(0) after setting up the action bar colours, and then registers backStackListener. The FragmentManager already restores the back stack and the fragments after recreation. The activity's own state does not come back: the searchFragment, locationFragment, detailFragment and markerFragment references, and the latitude, longitude, locationName and locationAddress fields. So the step shown does not match the fragment on screen, and the selection data is empty.

Rather than forcing step 0, I'll derive the step from getBackStackEntryCount(). That is the same number the back-stack listener already works from, so the two stay consistent, and on a fresh start it is still zero. When savedInstanceState is non-null, I take the search fragment from `fragment`, the one createFragment supplied. The others I look up by their tags, "setLocationFragment", "setDetailLocationFragment" and "changeLocationMarkerFragment". I still need to check that these match the tags used when the fragments are added. Fragments never reached before the activity was destroyed come back null, so the later code has to handle that. For the data I'll override onSaveInstanceState to put the two doubles and two strings into the bundle, then read them back in onCreate. A test should rotate on each step and check that the step is unchanged, the fragments are reattached, and the coordinates, name and address survive.